Code that needs the current foreground activity still goes through the duplicate helper `ActivityUtils2`. It should use the standard `ActivityUtils.getTopActivity()` instead, so there is one top-activity lookup to maintain. Dialogs in the waiter goods menu and elsewhere must keep their behaviour.

In `WaiterGoodsMenuPresenter.showDialog`, the top activity comes from `ActivityUtils2.getTopActivity()`. If that returns null, the method returns early and the message is dropped. The same call pattern appears across many other classes: `TableNoInputDialog`, `CommonUIUtils`, `LoadingDialogUtils`, `AddCouponSpuTask`, `CallWaiterMsgActivity`, `BaseOrderConfirmPresenter` and more. The goal is to move every caller to `ActivityUtils` from the same package, replacing the import and the call site in each file. I am not rewriting the callers' logic, and that includes the null guard here, so only the lookup changes.

The main risk is a behaviour difference. I still need to confirm that `ActivityUtils.getTopActivity()` has the same signature, returns an `Activity`, and yields null in the same cases. A mismatch there would silently skip dialogs or turn the null guards into crashes. I also need to find every remaining import of `ActivityUtils2` so the migration is complete. A useful test checks that `showDialog` with no top activity shows nothing and does not throw, and that a dialog appears when an activity is in the foreground.